Two query-building behaviours give wrong results. First, a negated "contains" filter with several values keeps a row unless it contains all of the values. A user who excludes x and y expects rows containing either one to be dropped. Second, when output scores are assembled and some score is aggregate, only that score and the ones after it become aggregates. Earlier scores stay detail, which gives an inconsistent grouped query. In both cases the generated query should match what the user asked for.

In the multi-value contains builder, every value gets its own contains expression built with the negated flag, and the expressions are joined with an OR relation. With negation that becomes (not contains x) OR (not contains y). By De Morgan, a row is kept unless it contains every value, and the existing comment even says so. The fix is to build each contains expression without negation and put the negation on the OR group itself with setIsNegated on the MultipleConditionalExpression. That yields NOT (contains x OR contains y), so a row is kept only if it contains none of the values. I could switch the relation to AND and keep per-term negation, but negating the group states the intent directly and leaves the OR structure as it is. The non-negated case does not change. I also have to rewrite the comment.

In the score loop, needsGroupBy is flipped inside the same loop that decides each score's usage. So which scores become aggregates depends on where the first aggregate sits in outputNames order. I'll first make a pass over outputNames that sets needsGroupBy when any score has USAGE_AGGREGATE. The existing loop then assigns aggregate usage to all scores, and the comments need to say that instead.

Tests should cover the following. A negated filter with two values must exclude a row that contains only one of them, and the non-negated result must not change. For scores, an output list whose aggregate score is not first must make every score aggregate. A list with no aggregates must stay all detail.